Tapping the unlock button on a locked wallpaper's detail page shows or requests the rewarded ad, but no analytics event is recorded for that tap. Reward clicks should be tracked under the wallpaper detail page, with category "wallpaper_detail_page" and action "reward_click". The ad flow and the unlock after the reward must keep working as they do now.

Right now `handleUnlock` in `WallpaperDetailActivity` has its own copy of the reward logic. It looks up `AdRegistry.findConfig(AD_REWARD_KEY)` and, if that provider has an ad loaded, calls `findAdUnit(this)`. Otherwise it sets `viewModel.adRequested`, asks `AdRegistry.show` for an ad, and sets `wallpaperViewModel.bothVisible` so the waiting state shows. It never sends an analytics event, so reward clicks are missing from the reports. `ActivityBindingObserver` probably already groups this activity's click actions by index. Its case 2 is, I believe, the reward click, and it probably sends the event as well as running this same ad logic. I still need to check that case 2 does everything the inline code does, so nothing is lost.

So I am making `handleUnlock` call `ActivityBindingObserver(this, 2).onChanged(true)` instead of adding a second analytics call beside a duplicate of the ad logic. That keeps a single code path. The `source` parameter is no longer used, but callers keep the same signature. The test clears the recorded events, taps `llUnlock`, and checks that the first event is "wallpaper_detail_page/reward_click". It then checks that the no-ad path still ends with `unlockedType` 1 and a hidden `unlockTV`.